The task that shows the popup at the top of the screen no longer fits the popup holder it works with. It still uses the old content-view and fade field names, the old animation helper, and a listener type whose callbacks do not take a View. The show path has to work again. The popup should appear full-width at the top. When its window is already laid out, it should fade in from transparent. Otherwise it should appear fully opaque at once. A finished fade should be dropped so it is never reused.

Right now `run()` shows the popup window at `Gravity.TOP | Gravity.FILL_HORIZONTAL` anchored on `popup.contentView`, then calls `popup.stopAnimation()` and checks `popup.shouldAnimate()`. Every other access goes through `contentView` and `fadeAnimation`. The fade comes from `ViewCompatUtils.animate` as a `ViewAnimation`, and its callbacks are written as `onAnimationStart(View)` and `onAnimationEnd(View)` inside an `AnimatorListenerAdapter`. The popup holder now exposes `view` and `animation`, the latter typed as `ViewAnimator`, alongside `stopAnimation` and `shouldAnimate`. So this task has to speak the holder's vocabulary.

I build the fade directly with `new ViewAnimator(popup.view)` rather than going through the old static helper. That way the type stored in `popup.animation` is the one the holder declares. For the listener I switch to androidx `ViewPropertyAnimatorListenerAdapter`, because its callbacks receive a `View`. That matches the overrides already written, so they actually override something. The callback bodies keep their meaning: on start the view becomes visible, and on end alpha goes to 1, the listener is detached, and the field is nulled. The non-animated branch still sets alpha 1 and visibility at once.

Ordering matters here. `stopAnimation()` must run before a new fade is assigned, so that a cancelled fade's end handler cannot clear the new one. The end handler also dereferences `popup.animation`, so it relies on that field still holding this fade when it fires. The unchanged middle, which attaches the listener and starts the fade, still needs a look to confirm it uses the new types. Callers that set the holder's fields probably need updating as well.

Tests should pin down three cases. When the window is not laid out, the view ends visible at alpha 1 with no fade. When it is laid out, alpha starts at 0, ends at 1, and the animation field is null afterwards. A re-show while a fade is running should cancel the old fade without clearing the new one.